Several Live TV tests repeat the same boilerplate. To reach the screen the app opens next, each one writes launch(X.class, nextStartedOf(X.class)). Each one also wraps an activity in decor(...) before reading a text view. The search tests already have their own copies of these helpers. I want one shared way to start the next screen and to read text from an activity, so the tests stay short and the helpers are not kept in two places.

Right now this test opens the detail screen with launch(PadTVProgramActivity.class, nextStartedOf(PadTVProgramActivity.class)). TvTestBase defines nextStartedOf: it waits for nextStarted() and asserts the component class. The test then reads labels with text(decor(tv), id). UiTestBase has an almost identical pair, opened and launchNext, and each base also keeps its own pacing and wait helpers, such as advance and waitForPlayer. I'm moving that common driving code into AppTestBase. That covers launchNext(cls), a text overload that accepts an Activity and goes to its window itself, player waiting, tab opening, refreshable lists and dialog waiting. Then every feature test inherits one copy. TvTestBase and UiTestBase lose their duplicates, and tests like PadGuideTest, GuideTest and CatchUpTest switch over at the same time.

In this file the edit is mechanical. launchNext(PadTVProgramActivity.class) replaces the launch/nextStartedOf pair, and text(tv, ...) replaces text(decor(tv), ...). A couple of calls already pass a view directly, such as text(rows.getChildAt(1), ...) and text(player, ...), so the view-based text has to stay beside the new Activity one. The calls to waitForPlayer and zapFromDrawer still compile only if the shared base, or TvTestBase, provides them, and I should check that. The tests should keep pinning down the same things: the next started activity is the expected class, the station name matches before and after zapping, and the programme name matches before it.